The sign-in acceptance tests drive the screens through resource IDs and direct setText/performClick calls. A test can still pass after the visible label or hint of a field or button changes, or after a control ends up somewhere a user cannot reach. The tests also leave no picture of each screen as it stands during the flow. I want the A1 and A2 flows in the sign-in test to work the way a user does: find fields by their hint and buttons by their label, then type and tap. Each key screen should be captured along the way. All this should run at a fixed phone-sized screen so the results are comparable.

Right now `signInStoresUserAndOpensMetadataSync` hands everything to `SignInSteps.signIn("farmer01", "Farmer#2024")`. The A2 first-sign-in test fills the new password by casting `np.findViewById(R.id.new_password)` to EditText, and it clicks `R.id.btn_register` directly. Both paths depend on view IDs. They say nothing about what the user actually reads on screen, and they produce no artifact of the screen itself. The sibling tests for forgot password, register and the sign-in extras are moving to the same user-facing style in this round, so this file should match them.

For A1 I'll open the activity through `SignInSteps.open()` and take the decor view. I'll capture the screen with `Screens.dump(a, "A1-signin")`. Then I'll type into the fields whose hints are `signin_hint_username` and `signin_hint_password` and tap the `signin_btn_sign_in` label. For A2 I'll dump the new-password activity as "A2-new-password". I'll type into the field hinted `update_password_hint_new` and tap `update_password_btn`. Looking strings up with `getString` keeps the tests tied to the resources, so a reworded label is picked up without touching the test. Hardcoded text would break when the locale changes. The attribute dialog step stays as it is and still clicks its neutral button.

The other test classes use `@GraphicsMode(NATIVE)`, and the obvious move would be to add it here too. I can't, because the sign-in screen's circular reveal animation never ends under native graphics, so this class has to stay on legacy graphics. The PNG of the sign-in screen is instead taken in `SigninExtrasTest`, which does run native and dumps "A1-signin" there. I'll record this in the class Javadoc so nobody "fixes" the missing annotation. I still add `@Config(qualifiers = "w360dp-h740dp")` so layout and hit-testing match the other tests. The dump here still runs under legacy graphics. I need to check that `Screens.dump` tolerates that, probably by writing a blank image or skipping the image.

I need to confirm that `SignInSteps.open`, `type` and `tap` exist and find views by hint and label text within a root view. I also need to check that the referenced string resources exist with those names. The test must still prove what it proved before. A1 should start `SyncActivity` within the 20000 ms wait. A2 should hand its result back through `receiveResult` and then start the next screen. The hint and label lookups should fail clearly when they find no match, rather than silently tapping nothing.